The field that stores the time of the last back press is spelled "resentBackPressTime" in ChatActivity and in the other chat, replay, tutorial and guild-war screens. "Resent" is a misspelling of "recent". It misleads readers and makes the double-press exit logic harder to search for. Fix the spelling everywhere it appears, and keep the behavior exactly the same.

In ChatActivity, onBackPressed does one of three things. If the game is in progress and the player is not watching, it blocks exit with a toast. Otherwise, if a second press comes less than 2000 ms after the stored resentBackPressTime, it disconnects voice if needed, exits the room and calls super. In the remaining case it stores the current time and shows the "press again" hint. The logic is correct. Only the name is wrong: "resent" reads like "re-sent" or "resentment", not "most recent". ReplayActivity, TutorialActivity and GuildWarChatActivity each copy the same pattern and the same misspelling, and TutorialActivity also names the field in a comment.

I am renaming the field to recentBackPressTime in all four classes at once so the pattern stays greppable under one name. I am not pulling the logic into a shared helper. That would be a behavioral refactor, and each screen does something different on the second press. The field is private in every class, so nothing outside the classes depends on the name. The comparisons, the 2000 ms threshold and the initial value of 0 stay untouched. No new test is needed beyond checking that the project compiles. A check that a press more than 2000 ms after the last one only shows the toast should still pass.